When opening an existing room type for editing, the form does not show the name of the service that room type is linked to, so staff cannot see which service they are editing against. The edit page should display it, and the edit and update flow needs test coverage.

In its default branch, HotelRoomTypeEditServlet loads the record with a plain SELECT on `ht_room_type` by TypeSN. That row carries only ServiceID, so any part of the form that wants the service's display name has nothing to read. I plan to join `services` on `ht_room_type`.`ServiceID` = `services`.`ID` and alias `services`.`Name` as `Service`. The alias matters because both tables have a `Name` column, and the room type's own Name must still come through unchanged. Loading the name in the same query is simpler than a second lookup per request. One catch is that an inner join returns no row for a room type whose ServiceID matches no service, and rs.next() is not checked. That case probably needs a look.

The test extends the existing hotel jobs test, whose fixture probably ties the room type to a service named "Standard night". A GET by TypeSN should show that name and the description "Queen bed". A POST with rpMode 4 should rename the type to "Deluxe". A second POST with an empty Name should return "Record Name not provided". Finally, the stored `Name` should still read "Deluxe", proving the rejected update did not overwrite the name.